The item animator hook interface in the recyclerview animator package declares its parameters with unclear types, `RecyclerView.o` and `q` from `b.i.i`, which do not match the public AndroidX API. Anyone implementing these hooks, or calling them from an item animator, cannot tell what a holder or an animator is and cannot write ordinary AndroidX code against them. The interface should use the standard RecyclerView view holder and view property animator types so that it is readable and works with the normal AndroidX libraries. The hook names and behaviour should stay the same.

The interface has ten methods. Six are lifecycle hooks (`addAnimationCancel`, `addAnimationInit`, `newChangeAnimationEnd`, `newChangeAnimationInit`, `oldChangeAnimationEnd`, `removeAnimationEnd`) that take a single holder. Four are setters (`setAddAnimation`, `setNewChangeAnimation`, `setOldChangeAnimation`, `setRemoveAnimation`) that pair a holder with an animator. All of them use `RecyclerView.o` for the holder and `q` from `b.i.i` for the animator. The names say nothing about their meaning, and the doc comment repeats the opaque `q`. From how they are used, the holder is clearly `RecyclerView.ViewHolder` and the animator is `androidx.core.view.ViewPropertyAnimatorCompat`, so I am switching to those types directly.

I could wrap the types in local aliases or add generic type parameters. Either would keep the confusion, or add indirection that no caller needs. Naming the real AndroidX types gives the plainest contract. I am keeping every method name, every parameter name and the method order as they are, and I am updating the doc comment to name `ViewPropertyAnimatorCompat`. That way only the types change, not what the hooks mean.

`OnStartDragListener.onStartDrag` has the same problem with `RecyclerView.o`, so I am fixing it in the same pass. The classes that implement `ItemAnimatorInterface`, and the item animator that calls these hooks, probably also refer to the old types and still need a look so that everything compiles together. For a test, I want a stub implementation that compiles against plain AndroidX. It should check that each setter receives exactly the `ViewHolder` and `ViewPropertyAnimatorCompat` instances it was given, and that one holder can hold all four animators separately.